The task center screen does not work: its views are never bound, so the daily sign-in and claiming a finished task's reward fail. The integral wall, its rows and the welfare task items have the same problem. These screens need to bind their views so that users can sign in once a day and claim each task reward once.

Each of these injector classes, TaskCenterActivity$$ViewInjector among them, exposes inject and reset only as static methods, and the class implements nothing. The ButterKnife we build against probably looks up the injector for a target, creates an instance of it, and calls it through the ButterKnife.Injector<T> interface. A class with only static methods does not fit that contract, so fields such as mContainer and iv_sign probably stay null. I could change the lookup to call the static methods by reflection instead. It is simpler to make each class implement ButterKnife.Injector<T> for its own target and turn inject and reset into instance methods. The bodies stay the same, and so does the reset that nulls the same fields. The same fix goes into the IntegralWallActivity, WelfareTaskItem and IntegralWallAdapter.ViewHolder injectors. Other injectors elsewhere in the project still need a look.

findRequiredView throws if an id is missing from the layout, so the ids have to match. A Robolectric test of the task center should check these things. After a sign-in, tv_sign_hassign is visible and the voucher balance goes up. A second userSign is rejected, rl_sign_bg is no longer clickable, and the balance does not change. The "绑定手机" task's button first shows "领奖励" and pays 50 vouchers, then shows "已完成". A repeat claim fails and does not change the balance.